On the nearby shops screen, refreshing the list while a "load more" request is still pending can leave the list wrong. The old reply arrives after the list has been cleared and its shops get appended to the fresh first page, so rows are duplicated or out of order and tapping a row can open the wrong shop. Separately, if loading the next page fails, the page counter has already advanced, so the next tap skips a page. Replies from before a refresh should be ignored, and a failed page load should be retried on the next tap.

Today every shop list request goes out under the fixed request code 100: the first load, the footer button that does page++ before requesting, and the refresh path that clears mList and mAdapter, resets page to 1 and requests again. onHttpRequestSuccess switches on requestCode and, for 100, parses the reply into zhoubianshangjiaBean, appends its shops to both mAdapter and mList, and calls setBean to rebuild the banner, grid and promoted slots. onHttpRequestError is empty.

The cause of the stale rows is that the handler cannot tell a reply from before a refresh apart from one after it. If a page-3 request is in flight when the user refreshes, the list is cleared, page 1 is requested, and then the page-3 reply arrives under the same code 100 and is appended. The header is also rebuilt from that stale bean. The comment in the handler already says the item click reads mList by row position, so any mixing breaks clicks too. The page-skip problem comes from page being incremented before the request and never rolled back on failure.

My approach is to make the request code itself carry a generation. I keep an int field starting at 100, use it for every list request, and bump it in the refresh path just before sending the page-1 request. The success handler then accepts only requestCode == listRequestCode, so anything sent before the latest refresh falls through and is dropped. I considered cancelling in-flight requests instead, but I am not sure HttpManager offers cancellation, and the code is already round-tripped through the listener, so comparing it costs nothing. A separate generation field next to a constant code would need the generation to travel with the request somehow, which the request code already does. With a single case left, the switch becomes a plain if. The "result+100" log tag is just a label and I leave it.

For errors, I decrement page only when the failing request carries the current code and page > 1. The guard keeps a failed first load from pushing page to 0. The code check matters because a late failure from before a refresh must not knock the freshly reset page down. One thing I still need to check is whether any other request in this activity reports to this same listener with a code that the incrementing value could eventually reach. The old switch handled only 100, so probably not, but a collision would make a foreign reply look like a list reply.

I also update the class doc and the comments that talk about "code 100" so they describe the list response instead. onLoadEnd still fires right after the refresh request is sent, and I leave that alone. Two footer taps in quick succession still share one code, so both replies would be appended. This change does not address that.

A test should start a load-more, trigger a refresh before the reply arrives, then deliver the old reply and assert that mList and the adapter hold only page-1 shops and the header reflects page 1. A second test should fail a page-2 request and assert that the next footer tap requests page 2 again. A third should fail the very first load and assert that page stays 1. A fourth should deliver an error from a pre-refresh request and assert that page is unchanged.